The review-request code in ReviewRequestAction uses placeholder names: task2, function1 and obj. They say nothing about what each value holds, so the review flow is hard to follow. The names should describe their roles, and the behaviour must stay exactly the same.

If the review request succeeds, the code takes the ReviewInfo and calls reviewManager.launchReviewFlow. It wraps homeActivity in a ReviewFlowCallback and adds a success listener that forwards to the static invokeCallback helper. If the request fails, it calls homeActivity.finishAffinity(). None of that logic is wrong. The trouble is the names: task2 is really the launch task, function1 is the callback, and obj is the listener's result. A reader has to trace each one to see what it is. I'll rename them to launchTask, callback and result, and rename the helper's parameters to match.

I'm leaving the raw Task and Function1 types alone. Adding generic types would go beyond a rename and could affect how the listener lambda type-checks. The wider clean-up of HomeActivity is happening separately, so this file only needs consistent local names. Nothing outside the method sees these names. A test only needs to confirm that a successful launch still calls the callback and that a failed request still finishes the activity.